The privacy policy / user agreement screen does not work reliably. Its view fields are not bound to any layout views, and the policy request goes to a bare relative path with no server in front of it. The page link returned by the server is joined to a fixed server location written into the screen itself. When the request fails, the "加载中..." loading indicator never goes away, even though the bundled local page is loaded underneath. The screen should bind its views properly and show the right title and back button. It should fetch from and link to one configurable policy server, and always clear the loading state on error.

Right now PrivacyActivity declares topBar and webView with a bare @BindView that names no view id, so the binder has nothing to resolve them against. The other activities in this batch (About, ArticleDetail, Check, ShowStorage) have the same empty annotations, and I am fixing them together. Here the layout ids are R.id.topbar and R.id.webView. I will check those against this screen's layout, because CheckActivity, for one, uses R.id.topBar with a capital B.

The top bar is driven through calls named n and j, and what they do is unclear from their names alone. From how they are used, n sets the title ("隐私政策" or "用户协议" depending on type), and j returns the left back button that gets the click listener. I will switch to QMUITopBarLayout's setTitle and addLeftBackImageButton so the intent reads plainly. The other screens get the same treatment. Where a custom icon is passed, as in About and ArticleDetail, addLeftImageButton is the counterpart. In the request chain I am also replacing the .g(h_2.c(this)) call with .as(...). That is the method name the request builder is expected to expose for attaching the lifecycle-bound converter. I will confirm the builder class actually has it.

The functional problem is the URLs. r.o("api/getPolicyInfo") passes only a relative path. Unless some global base URL is configured elsewhere (worth a look), the request has no host. Meanwhile the success branch builds the page link by prefixing getPageUrl() with a host literal written into this class. Those two must point at the same server, so I am putting one value, App.policyHost, in front of both the API path and the returned page path. I could have set a base URL on the HTTP layer instead. But the page link goes to WebView, not through that client, so a shared constant covers both paths with one source of truth. Both concatenations assume policyHost ends with a slash and getPageUrl() does not start with one. I need to check that the value in App is defined that way.

The loading bug is simple. Both loaders call showLoading("加载中...") first, but neither onError calls hideLoading, so a network failure leaves the spinner over the fallback asset page. I am adding PrivacyActivity.this.hideLoading() to each onError, just before the fallback loadUrl, with the qualified form so it is clear inside the anonymous callback. The success path probably hides the loader in its completion callback. I should confirm that, so a non-200 response also clears it.

The two loaders stay near-duplicates that differ only in the umengid suffix (".UserRule") and the fallback asset file. Folding them together would be tidy, but I am keeping this change focused on correctness. The channelId parameter and the fallback behaviour for non-200 codes stay as they are.

A test should cover several things. Both type values should produce the right title, and the back button should call onBackClick. The policy request should go to policyHost plus "api/getPolicyInfo" with the expected umengid. A 200 response should load policyHost plus the page path. A non-200 response should load the matching local asset. A thrown error should both dismiss the loading indicator and load privacy_policy.html or user_agreement.html respectively.